The collage screen works with material groups (the root, the video layer, layouts, cells) through a common interface. MaterialGroup does not satisfy that interface today. It cannot keep the multi-select editor's horizontal and vertical ratio for each child cell, and it cannot report which child is the main cell. Groups should keep these values per child index and expose the main index, so the collage editor can treat any group the same way.

MaterialGroup extends BaseMaterial and holds its children in a list guarded by childrenLock. It has no per-child storage for the editor's pair of ratios and no notion of a main child, so the collage code cannot work with it through BaseMaterialHelper. The helper contract also asks for getChildSize, getChild, delChild and acceptAction. Those probably already exist on BaseMaterial or the group, but I still need to check that their signatures match. The new parts are getHSVOption, setHSVOption and getMainIndex. I'll keep the pairs in a HashMap keyed by child index, which gives null for an index that was never set. That is what the interface promises. A list would force me to pad it or do bounds checks. mainIndex is a plain int, so it starts at 0. I'll add a public setMainIndex, because the interface only exposes the getter.

One edge case: the map is keyed by index, so deleting or reordering children leaves stale pairs attached to the old indices. I'm not reindexing in this change. The map isn't synchronized either, unlike children, so callers should stay on the UI thread. Whether mementos or copies should carry these values still needs a look. Tests should cover three things: an unset index returns null, a set pair is returned for its index, and mainIndex defaults to 0 and follows setMainIndex.